When the app starts an in-app update, the outcome of that request goes through the same general-purpose result handler that many unrelated callers share. Update results should get their own handling so that update success and failure are dealt with correctly and stay separate from unrelated results.

Right now the update path in `MainActivityCoroutine` enqueues a `ClientCall` on the client. It chains a `StartUpdateCall` for the chosen `appUpdateType` onto that, schedules it on `TaskSchedulers.background()`, and subscribes with `ResultCallback(17)`. `ResultCallback` probably switches on its integer id to decide what to do, so the update outcome sits as one case among many in a shared dispatcher. That makes the update result easy to mishandle and hard to change on its own.

I'll subscribe with a dedicated update result callback and keep the same id of 17, so any behaviour still keyed on that value carries over. I'm not trying to add another branch to the shared callback, because the point is to separate the update result from it. The dedicated callback type and the runner and flow-base types I'm importing under the aliases `TaskRunner` and `ChannelFlowSource` need to exist. I still need to check where those aliases get used elsewhere in this file. A test should pin down that starting an update delivers both success and failure results to the new callback, not to the generic one.